The Robolectric tests share app preferences across runs, so one test's saved state leaks into the next. For example, a finished intro or a login token stays behind. The start-flow tests need each test to begin like a fresh install. Otherwise first-run and sign-in checks depend on test order.

Right now AppRun.server() starts the StubServer and resets it to its seed data, and nothing else. The app keeps its preferences in a DataStore obtained through getDataStore(context), and PrefUtils is probably built on top of it. That store keeps its values past the end of a single Robolectric test. So a test that clears the first-time flag or saves a UserToken leaves that state for whichever test runs next. In StartFlowTest, firstRunShowsTheIntroThenSignUp expects the splash screen to route to the intro, but laterRunGoesHome sets the flag to false, so the first test fails or passes depending on order.

Every test already calls server() from @Before, so that is the one place to put the reset. I'll clear the whole store there, not undo individual keys, because new keys would otherwise slip through. The DataStore edit is a suspend call, and @Before is synchronous, so I'll wrap it in runBlocking. The reset has to be finished before the activity under test reads anything. I'll also add a doc comment. To check it, the intro test should pass when it runs after laterRunGoesHome.